Screens that open the market screen pass its target as a bare integer under "arg_target": 3 for a single item, and other small numbers elsewhere. The search screen also tracks its history and result modes as raw 0 and 1. These magic numbers are easy to get wrong and hard to read. The launching code should state its intent by name, so it stays in step with what the market screen expects.

In the search fragment, both item click paths build a MarketActivity intent with "arg_target" set to 3, which means "open a single item". The search box uses mMode = 0 when the text is emptied and history shows again, and mMode = 1 when a search is submitted and results show. Nothing in the file says what the target 3 means, and for the modes only a comment beside mMode = 0 says that emptying the box goes back to history mode. The same target values are repeated in other launchers, such as the market tab, the home items screen and the scheme handler. One of those launchers even needs a comment to explain that 3 is the single-item target. If the market screen ever renumbers its targets, every caller breaks without any warning.

I want named constants to live on MarketActivity, since that is the class that reads the extra: TARGET_ITEM, TARGET_ITEM_LIST, TARGET_SHOP_LIST, TARGET_SHOP and TARGET_MESSAGE_LIST. Callers then reference those names instead of keeping their own copies. MODE_HISTORY and MODE_RESULT should be local to the search fragment because only it uses them. The numeric values must stay 3, 0, 1 and so on, so routing does not change. The extra key strings also stay as they are. MarketActivity's own switch over the target should still be checked to confirm it uses the same constants. A test should pin down that item clicks from search still launch MarketActivity with the item target and the item extra. It should also check that clearing the search text returns to history mode and submitting switches to result mode.